The internal clear and request paths in StatLbsClient can only be reached through the public API, so they are hard to exercise directly in tests or from same-package helpers. Make them reachable from code in the same package, leaving their behaviour unchanged.

Right now clearLocationInternal and requestLocationInternal are private. clearLocationInternal replaces a null option with a default StatLbsClearOption, builds an LbsClearEvent and sends it through StatEventManager. requestLocationInternal seeds lastLocation from the provider's cached fix once, and later calls keep the first non-null value. Because both are private, code in the same package, including package-local tests, cannot call them without going through the public wrappers. I want to check the null-default path and the seeding of lastLocation in isolation. I am dropping private and leaving them package-private rather than making them public, so they stay out of the external API. Reflection would be more fragile, and so would duplicating their logic in a helper.

The bodies stay exactly as they are. Tests should pin two things. First, clearLocationInternal(null) still sends a clear event with a default option. Second, repeated requestLocationInternal calls do not replace the first non-null lastLocation. Any other callers probably still go through the public methods, but that needs a look.